List actions of the gallery type have no working screen. The code that fills the gallery after a page loads calls into a view that does not provide the accessors it expects. It reads page state and actions in ways that no longer match how the page data arrives. As a result, a gallery list cannot show its banner cards or images, cannot load further pages, and cannot show an empty state. I want gallery lists to render their first page and to load the next page when the user reaches the last item. An empty result should show the empty message.

The runnable that runs after each gallery fetch does two jobs. On a refresh it clears both the commodity list and the image list. When appending, it first drops a trailing placeholder entry from each list before new items arrive. It only tells the adapter about that removal when the gallery has a single page. It then decides whether to store the result's actions or to show them directly, depending on whether either list has content. Finally it rebuilds or reuses the banner or image adapter. Today it does all of this through accessors named getMaxPage, getPageIndex, setActions and showActions. It also checks the trailing entries against ImageGalleryMarker and TextGalleryMarker. None of that lines up with the gallery view I am building.

In the new view the category actions are taken from the result once, in setup, and drive the category list above the gallery. What changes from page to page is the paging state. So the runnable should stop pushing `result.actions` around after every load. It should hand over `result.pageInfo` instead: `applyPageInfo` when there is content, and `showEmptyPage` when both lists are empty. `showEmptyPage` probably reveals the empty-message view the constructor creates, though I still need to confirm that. I prefer this to keeping a setActions path, because re-setting actions on every page would fight with the category adapter set up once in setup.

The trailing-entry checks need to test for the types the lists actually end with. That is CommodityExtra for the banner list and GalleryExtra for the image list. If the type check misses, the placeholder stays and the appended page lands after it, so the list shows a stale "more" entry in the middle. The page accessors become `getPage` and `getPageCount`, matching the fields `page` and `pageCount` in the view. The "only one page" check and the "page greater than one" check keep their meaning. There are two bare calls to getPage whose results are discarded. They do nothing, and I will leave them rather than widen the change.

Several edge cases matter. If both lists are empty, the empty page must show; I must not apply page info to an invisible gallery. Past page one, the code reuses the existing adapter and swallows any exception, leaving the grid as it was. That behaviour stays. The casts to GalleryBannerAdapter and GalleryImageAdapter in the single-page removal branch are not guarded. They probably rely on the list with the trailing entry being the one bound to the gallery, and that is worth a look.

The same renames run through the other callers. The select listener must use `getPage`, `getPageCount`, `setRefreshing` and `getLoader`. The fetch runnable must pass the action item and the query-extra flag, and call `postResult` rather than a show-empty call after loading. The activity's popup field is now `popup`. The remaining gallery helpers in the package probably need the same treatment, which I will check.

Tests should pin down the paging path end to end. The gallery opens on a list-type-2 action and fills 50 banner items. Selecting position 49 through the select listener should leave the adapter reporting 60 items, which proves the trailing entry is dropped and the next page appended. A second test should tap an image and check that the gallery reloads using that item's parameter. An empty-result case showing the empty text would also be worth having.